The service factory in app.net2 no longer builds against the rest of the networking layer. It refers to Gson and string helpers under unclear names (C5, Gx_2, OZ.bUX) and sets client-builder fields that the HTTP client builder no longer has. The rest of the net code now uses the standard Gson and Retrofit types and the builder's current field names. This factory should do the same, so that services are created again with the same behaviour: lenient JSON, a base URL that always ends in "/", GZIP compression type, tracing and retries on, and a 15-second connect timeout.

Right now `getService` looks up the class in a cache under a lock. On a miss it normalises the base URL and calls `createService`, then stores the result behind a `WeakReference`. The URL step calls `OZ.bUX(baseUrl, "/", false)`, whose name is unclear. Going by the comment and the arguments, it is probably an ends-with test with case sensitivity off. For a lone "/" the case flag makes no difference, so `baseUrl.endsWith("/")` gives the same result and lets me drop the `kotlin.text` import. The Gson setup builds a `C5`, sets `Fg = true` and calls `d()`. The other holders now use `GsonBuilder().setLenient().create()`, and the retrofit builder now builds a plain `Gson`, so I match that here rather than keep a second spelling of the same thing.

The bigger change is the `HttpClientBuilder` settings. The names this file uses (`loggingEnabled`, `encryptRequest`, `compressRequest`, `connectTimeout`) no longer line up with the builder that `ConfigServiceFactory` now configures through `headerEnabled`, `verifyCerts` and `signRequests`. I map each setting onto the current fields: logging off, cert verification and encryption off, signing off, `gzip` off, `compressType` and `responseCompressType` both GZIP, `headerEnabled` off, tracing and retry on. The timeout is the one I have to watch. The old value was 15000 in milliseconds and the new field counts seconds, so it becomes 15. I also rename `createService` to `create`, to match `RetrofitBuilder.create`. Any callers of the old name still need a look.

A test should pin down a few things. A base URL without a trailing slash gets exactly one, and one that already has it is not doubled. Two calls for the same class return the same instance while it is still reachable. The built OkHttp client has a 15-second connect timeout and the request-log interceptor in place. A lenient parse of slightly malformed JSON should also succeed through a service made here.